The calendar's long-press-and-drag handler still declares its coroutine completion parameter with the unclear placeholder type `pr` instead of Kotlin's real continuation type. The pointer-input handlers should take the standard continuation so they line up with the Compose interface and with the other coroutine code being migrated.

Right now `CalendarDragHandler.invoke(PointerInputContext, pr)` overrides the pointer-input handler's suspend entry point. The completion type `pr` is unclear, though it probably stands for the continuation the compiler threads through suspend functions. The override only matches if `pr` and the interface agree. Elsewhere the project is replacing `pr` with `kotlin.coroutines.Continuation` everywhere: `CoroutinePointerHandler`, the coroutine frames `DeferredFrame` and `CollectFrame`, `ConsentTask` and the test helpers. If this handler keeps `pr`, it is the one place left that no longer matches the shared signature.

The fix is small. I import `kotlin.coroutines.Continuation` and change the parameter type, and the body stays as it is. I could add a wrapper or cast at each call site, like the old `Continuation.of(...)` adapters being dropped from the sync callers, but retyping the parameter is cleaner. The body builds a `ShiftScheduler` from the handler's fields, and I still need to check how it hands `completion` on. Any constructor it goes through that still expects `pr` has to change as well. A test should run a long press and a drag across days and confirm the selection runs from the anchor to the day under the pointer, and that lifting or cancelling clears the anchor.